The location and join-point helpers in Utils use unclear names like getLastKnownLocation_aroundBody0, ajc$tjp_2 and ajc$anno$0. They say nothing about what each one does, which makes the location code hard to follow and maintain. Give them descriptive names without changing behaviour.

LastKnownLocationClosure is an AroundClosure. Its run method unpacks the state array into a LocationManager, a String and a JoinPoint, then hands them to Utils.getLastKnownLocation_aroundBody0. Its javadoc @see points at that same name. In Utils, the static join-point fields are numbered ajc$tjp_0 through ajc$tjp_15, the cached AvoidANR annotation sits in ajc$anno$0, and ajc$preClinit fills the join-point fields from the static initializer. None of these names says what it is for. I am giving each one a name that states its purpose, for example getLocationPoint, gpsLastKnownLocationPoint and initJoinPoints, and renaming the body method to getLastKnownLocationBody.

This is a plain rename, so behaviour must not change. The closure still reads state[0..2] in the same order, and the AppMethodBeat markers stay as they are. Every caller of the renamed Utils members has to be updated in the same change. That includes this closure's call and its javadoc reference, and probably other closures, which still need a check. The reflective lookup in getLocation goes by the method name "getLocation", which is not being renamed, so it is unaffected. The check for this is a clean compile plus the existing location paths returning the same Location as before.